On a TV, the next-episode card shown near the end of an episode should be dismissable with the remote alone. Moving right with the D-pad to the cancel choice and pressing center should close the card. The current episode should then keep playing rather than move to the next one. Nothing checks this remote-only path today, so a regression in it would go unnoticed.

The existing next-episode tests drive the player through the App harness, and its key method handed events straight to the activity's dispatchKeyEvent. That bypasses the window. On a device, a D-pad key that no view consumes moves focus through the view hierarchy. So "right, then center" on the card could not be exercised the way a TV remote does it. The harness is being made to behave like a TV: its window gets focus and is not in touch mode, keys go through the window, and a rebuilt player gets its surface again. With that in place, I can write a test for the cancel path.

The test plays two one-second episodes starting at 185 seconds and waits until the card names "Episódio 2". It then sends DPAD_RIGHT and DPAD_CENTER and runs a little longer. It should pin three things. First, the card is gone, meaning next_eyebrow is empty. Second, index is still 0, so we did not advance. Third, the player is still playing. Checking both index and isPlaying guards against a cancel that stops playback as well as one that skips ahead.